The courier address observer fills the delivery and pickup address forms from a saved AddressCourier. It no longer lines up with the view bindings of those two fragments. The pickup form now shares one binding with the order step, and the delivery form's binding fields have new names. The observer still points at the old field names, so saved addresses can't be loaded into either form. It should again put each address part into the matching field: name, mobile, landmark, both address lines, PIN, city, email, GST and state.

Today the observer switches on a mode. In mode 0 it treats the fragment as a DelAddFragment and writes the address parts into binding fields named input3 through input13 and emailInput, then selects the state in stateSpinner. The default branch treats it as a PickAddFragment and writes into input3 through input11, with the state spinner in input12. Those names are now stale: neither fragment's binding exposes them under those names, so the class stops compiling. The pickup mapping was also only ever readable by knowing which number meant which field.

The pickup fragment's binding is now a single class shared with the order step. Most fields are named for both meanings, such as codLayoutOrFirmView, insuranceOrMobileView and boxListOrStateView. The constructor for the pickup step states the pairing outright. etName goes to codLayoutOrFirmView, etMobileNo to insuranceOrMobileView and etLandmark to b2bOrLandmarkView. etAddress goes to colPriceOrAddressInput and etAddress2, the district, to confirmOrDistrictView. etPinCode, etCity, etEmail and etGstin go to pinCodeInput, addBoxOrCityView, codOrEmailView and gstInput, and spnState to boxListOrStateView. I follow that constructor field by field rather than keeping the old numeric order, because the numbers don't carry over. Most of these fields are typed as plain View, so the existing casts to SmartInputField and Spinner stay. colPriceOrAddressInput is already a SmartInputField, so it keeps its direct setText call. The casts hold only because this branch is reached with a PickAddFragment, whose binding was built through the pickup constructor. With an order-step binding the same casts would fail, so the branch must not be reached in that case. I also update the comment that names the pickup spinner's field.

For the delivery form, the binding's fields are now inputField2, inputField5, inputField6, inputField7, action, ctid, payload, responseData, basePage and helper. Why those names were chosen is unclear, and they say nothing about the fields they hold. I map them as name to inputField7, mobile to inputField6, landmark to inputField5 and address to inputField2. Address2 goes to action, PIN to ctid, city to payload, email to responseData, GST to basePage and the state spinner to helper. I still need to check the delivery binding class and its layout to confirm each of these really is the view I think it is. A wrong pairing still compiles, because every target is cast, so the compiler won't catch it.

I'm not touching the state lookup. Both branches walk CourierActivity.stateList, compare each StatusMessage message to the address state ignoring case, and select the first match before returning. If nothing matches or the list is empty, the spinner keeps its current selection. The default branch handles every mode other than 0, so that routing stays as it is too.

Other callers of the old binding fields, in either fragment, probably need the same renaming. The order fragment now reads its views through the same shared names, and any code there that used the old ones needs a look. The compiler should flag every remaining use of a name that no longer exists.

A test should send one AddressCourier with a distinct value in every property through both modes. It should then assert that each field on the delivery and pickup forms shows exactly its own value, which is what catches a swapped pairing. It should also check that a state differing only in case, like "delhi", selects the matching index in each form's spinner. Finally, an unknown state or an empty stateList should leave the spinner selection unchanged.